The Hotspot class carries dead weight: a running-time value that update stores but nothing reads, a per-column count getter nobody calls, and a lock on an update that has nothing to guard. Single-line Javadoc comments also break the multi-line style used elsewhere. It should be trimmed and made consistent without changing behaviour.

Today update(long interval, boolean detailed) is synchronized only so it can store interval into runningTime. I find no reader of that field in this class, so it is write-only state. Once the assignment goes, the method body is empty and the synchronized modifier just takes the monitor for nothing, so I drop it and keep update as an empty hook that subclasses can override. Subclasses that override it still handle their own locking. getCount(int) returns counts[column], or 0 when the column is at or beyond counts.length. It probably has no callers, but I still need to search the project before deleting it. The counts array stays, since other code may still use it.

While I'm here, I expand the one-line Javadoc on attach to the multi-line form. I make the same fix in MongoInterceptor and probably in a few other files. No test should see any change in behaviour. The build must compile without getCount, and existing tests of update, getValues and getAmount must pass unchanged.